The app-lock screens, dialogs and adapters look up AppLockModel, AppLockManager and AntivirusModule through ServiceLocator2 instead of the standard ServiceLocator. All of these lookups should go through ServiceLocator, so that every screen has one consistent way to reach these services.

In AppLockGuidAdapter, the row click listener gets AppLockModel from ServiceLocator2.getInstance().get(...). Then it flips three things together: the entry's selected flag, the checkbox and the lock state. The sibling classes use the same locator. AppLockListActivity, AppLockAlert, AppLockAlertB, the guide and secret-setting screens, SecretGuardActivity, MoreFragment and GuideAntivirusDialog call get or createInstance on it. Having two locators invites a split where one side registers or caches a service and the other side never sees it. I probably want to drop ServiceLocator2 altogether.

The fix is a rename at each call site: swap the import and the class name, and keep whichever get or createInstance call was already there. Changing get to createInstance, or the reverse, would be a separate question about behaviour, so I leave that alone. Before I switch, I still need to check that ServiceLocator offers both methods with the same meaning. I also need to find every other reference to ServiceLocator2, including files I have not opened yet. A test should confirm that tapping a row still keeps the flag, the checkbox and AppLockModel's lock state in step.